PictureAdapter only takes a list of non-null CommentImgeInfo, both in its constructor and in setNewData. Callers whose picture lists are typed to allow null entries, as other adapters in the app now accept, cannot pass them without casting or copying. The adapter should accept such lists as they are.

Right now PictureAdapter declares its constructor parameter, its backing mList and setNewData all as List<CommentImgeInfo>?. Across the app, parsed data is being typed with nullable elements. DiscoveryListAdapter and FilterPopupWindow already take lists of nullable items. So a caller holding a List<CommentImgeInfo?> cannot hand it to this adapter without an unchecked cast or a filterNotNull copy. The filter approach would also quietly shift positions against what the caller holds. I would rather widen the element type to CommentImgeInfo? in all three places so the caller's list passes straight through. That matches what the sibling adapters do.

The effect of this shows up inside the adapter. Anything that reads mList elements, such as binding the image or building the path for ImageCompressor and the delete callback, now gets a nullable item. It has to use safe calls or skip null entries instead of dereferencing them. I still need to check each of those reads and each caller of the constructor and setNewData. A test should bind a list that contains a null entry and confirm that the adapter neither crashes nor reports a wrong position to the delete listener.